The icon-building and stay-counting code in this screen lambda carries dead or needless locals. In the Today and Settings icon builders, `fillType` is assigned and never read, and `black` only passes a colour into the fill. In the stays loop, a `cancelled` local just holds `ReservationStatus.ANULOWANA`. These make the code harder to read and trigger unused-variable warnings. The cleanup should leave icons, caching and counts exactly as they are now.

In both cached icon builders, the ones guarded by the null checks on `todayIcon` and `settingsIcon`, `fillType` is read from `u0.A_2.a` and never used afterwards. As far as I can tell it is pure noise. `black` holds `o0.t_2.b` only so it can go into `new o0.Q(...)`, so I fold that read straight into the constructor. I am assuming that dropping the `u0.A_2.a` read changes nothing. It is a plain static field read, but if reading it first triggers class initialisation of `u0.A_2` and that matters somewhere, I would want to check. Most likely the fill type is supplied again later in the builder call anyway, and I should confirm that. In the reservation loop I inline `ReservationStatus.ANULOWANA` into the condition. The `!=` still comes before `++stays < 0`, so short-circuiting still means cancelled reservations never increment, and the overflow `ArithmeticException` path stays as it is.

I keep the logic untouched rather than restructuring it, for example by turning the counting into a stream, because the goal is readability with identical behaviour. A test should pin the existing example: three reservations for one client, one of them ANULOWANA, gives a count of 2. A second check should confirm that the Today and Settings icons still build, draw the same paths with the black fill, and are cached once.